The course list page providers build their tab group in a local variable called `hd_group`. That name says nothing about what the object is. It reads like a leftover from some other feature, and it makes the page builders harder to scan. The CourseListPage_bzxw provider uses it too. The local should get a name that says it holds the page's block-tab options. The rename should cover this provider and its sibling course list pages so they all read the same way. The built page options must not change: same tabs, same order, same flags, same extension settings.

In this provider, `getPageOptions`-style code creates a `BlockTabApiOptions`, sets `mUniqueName` to "NitTabBlockVo" and `isMainBlock` to true, and then appends three `BlockTabEntityOptions`. Each entity is a fresh instance with type "block_list", unique name "RecommCircleListBlockVo" and request param t=dynamic. The order is 班组百问, 班组专家, 一元听. The group goes into `apiData.itemApiOptions`, and `apiData` is added to `pageOptions.mItemListOptions`. The only problem is the local's name, `hd_group`. It hides that this object is the tab container, which is what the surrounding comments describe.

I'm renaming it to `tabGroup`. It is a purely local, mechanical rename inside one method, so nothing outside the method can observe it. I'll leave the existing comments as they are. That includes the notes that this page assigns no `BlockTabApiExtensOptions`, unlike the siblings that set `rightWeight = 1.0f`, and that each tab needs its own entity instance. I'll also keep `mBlockTabItem` as is, since its name already fits and the reuse pattern is documented. I'm not folding the repeated tab setup into a helper. That would be a behaviour-neutral refactor, but it goes beyond the naming fix and would make the sibling files diverge.

The same rename has to go into the sibling providers (dks, bzbf, bz, bzwk, dj) so they stay consistent. In bzbf, bz, bzwk and dj, `tabGroup.mBlockApiExtens = mBlockApiExtens` must keep pointing at the renamed variable. I must not miss any use of the old name, or the file won't compile. So the build itself is the main check. Any test should pin down that the returned page options are the same: one "block_tab" item, three distinct entities in the stated order, `isMainBlock` true, and `mBlockApiExtens` untouched here.